The extension function that toggles a hawala's verified flag copies the view model's `preferences` and `effectChannel` into the local aliases `prefs` and `channel` and then uses those aliases everywhere. The aliases add nothing and make the function harder to read next to other code that uses the view model's members directly. The function should read those members directly, and its behaviour must not change: the master-only permission gate, the verified flip, the backup/login/network branching, and the effects it emits.

`toggleHawalaIsVerify` starts by casting `hawalaRepo`, then binds `preferences` to `prefs` and `effectChannel` to `channel`. After that it reads the login response, the "UserID" string and the "IsUserLogin" boolean through `prefs`, and it sends `EditDeletedByMasterOnly`, `UpdateResult` or `ReadOnly` through `channel`. The aliases are plain reads of view model members, so they take no snapshot that matters. I want to drop them and refer to the members directly. That makes the function read like ordinary view model code. I will keep the `repo` cast to `HawalaRepoImpl`, because it does real work: it exposes `updateHawalaVerificationStatus`.

The risk is changing behaviour by accident, so every call has to keep its arguments and its order. The login response is still read first. A non-master user with `editDeleteByMaster` set still gets `EditDeletedByMasterOnly` before anything else runs. The user ID is still read before the branch. `1 - isVerified` still flips the flag. The condition still requires `isBackupRestore == true`, "IsUserLogin" true and the network available. Inside that branch, `isCrud` still decides between updating with the user ID and emitting `ReadOnly`. Every other case updates with an empty ID. A null login response still skips the gate and falls to the empty-ID path. I am not changing the redundant `userInfo?.isCrud` safe call here.

Tests should pin down each path through a fake preferences object and a collected effect channel: the master-only block with no repo call, the `ReadOnly` effect, the update with the stored user ID, and the update with an empty ID when offline or when the login response is null. Each path should also check the flipped verify value.